The shop home activity has several names that mislead anyone reading it. The page-change listener's scroll-state callback calls its argument a position, but it is a scroll state. The saved-login flag is read into a variable named as if it were a waiting flag, and then passed into a login parameter named after a push service. The order-check task is held in a variable named for a logo task. The pager adapter's doc comment refers to its methods by letters. Every name and comment should say what the thing actually is, and behaviour should stay exactly as it is.

Right now, when the device matches the shop and the user comes from "home", the code reads the boolean stored under "check_box_login" and puts it in flag_waiting. It also reads the phone and password and calls loginWithPhone. That method names the same boolean pushService, and its javadoc documents pushService as "whether the saved login is to be used". The guard returns early when the flag is false or the phone or password is empty. The names and the meaning disagree at both ends of that call. In the same way, the method that builds the order request calls its WxOrderTask logoTask, which is easy to mix up with the loadLogo method that follows. The TabPagerAdapter comment calls getCount and getItem "b" and "a", which is unclear.

The fix is renaming only, so I keep every call, key string and condition as it is. The boolean becomes rememberLogin in both the caller and the parameter, and the @param tag moves with it. The task variable becomes wxOrderTask, and it is also the one passed to WxOrderCallback. onPageScrollStateChanged's argument becomes state, matching what ViewPager passes. The adapter comment names the real methods and wraps onto two lines. I considered a wider cleanup, for example an early return in loginWithPhone that also checks for null, but that would change behaviour. It belongs in its own change.

loginWithPhone is public, so renaming its parameter might seem risky. It isn't: Java parameter names are not part of the signature, so callers elsewhere still compile. The HomeStoreActivity listener has the same misnamed scroll-state argument, and I fix it the same way so the two activities stay consistent. I still want to search the project for other implementations of this listener that repeat the mistake.

No test is needed for new logic. The existing behaviour should hold. Login is attempted only when the saved flag is true and both phone and password are non-empty. The order-check task still gets its callback bound to the same instance. A compile plus a quick run of the home path with saved credentials confirms nothing moved.